The surface rotation composables still go through short, unclear helper names for a few Compose operations: copying an android.graphics.Matrix into a Compose matrix, reading the float array out of a remembered Compose Matrix, and boxing the composer into a SkippableUpdater for the layout's skippable content. Readers cannot tell what these calls do without tracking down the helpers. They should call the named Compose library entry points directly. Rendering, rotation cancellation and recomposition must behave exactly as they do today.

In the matrix branch, the code remembers a Compose Matrix and pulls its backing array through the field `a`. It builds an android.graphics.Matrix by mapping the bounds rect to the normalized rect and back with `setRectToRect`, concatenating the steps. It then copies the result into that array with `q1.m_2.v(matrix, transform)` and passes `transform` to `I3_2.a`. Further down, the skippable content of the layout is invoked with `new V0.K0_2(composer)`. Both helpers have names that explain nothing. The calls beside them are the real Compose APIs: `SkippableUpdater` is already imported, as is the layout machinery. So the odd calls stand out.

My plan is to read the array through `Matrix.unbox_impl()`, copy with `AndroidMatrixConversions_androidKt.setFrom_tU_YjHk(transform, matrix)`, and wrap the composer with `SkippableUpdater.box_impl(composer)`. That requires importing AndroidMatrixConversions_androidKt. I still need to confirm that the library conversion fills the 4x4 array the same way the old helper did, including how the 3x3 android matrix's perspective terms map to the 4x4 slots. If the argument order or layout differs, the rotation would come out transposed. The other approach would be to rename the helpers in place, but that keeps an extra indirection over library calls, and other composables are moving to `ColorKt.toArgb` and `graphicsLayer` directly.

Other uses of `q1.m_2` and `V0.K0_2` probably need the same treatment for consistency. A test should render the rotation content with non-zero rotation and non-square bounds, and check that the applied transform matches the one from before. It should also confirm that the skippable content still composes once per layout.